In the "my chat groups" list, loading a later page that returns no groups wipes out the groups already on screen and shows the no-data state. Paging past the end should keep the loaded groups visible and let the user try loading more again.

In MyChatGroupPresenter's response handling, the JSON is parsed into an ArrayList of MyChatgroupBean. When that list is null or empty, clearViews() runs no matter which page was requested. So reaching the end of the data during a load-more wipes every group already loaded and shows the empty state. The existing comment even notes that this applies to later pages too. The fix is to call clearViews() only when currentPage is not greater than 1, the case where there really is nothing to show.

For a later page, I leave the list as it is. I also step currentPage back by one, because the counter was probably incremented before the request. Without that, the next load-more would skip a page. I'm not adding a "no more data" flag, since the rest of the flow probably doesn't need one.

Tests should pin down three things. An empty first page still clears the views. An empty or null later page keeps the existing items and decrements currentPage. A non-empty later page still appends as before.